The networking and font helpers are imported from many different packages across the app. DashBoardActivity pulls FontUtils from com.google.android.ui.fonts and the request classes from com.consult.core.network, and its wallet-balance call holds a VolleyApiRequest. Other screens use yet other packages and names for the same helpers. I want one consistent home for these shared classes so every screen compiles against the same types.

DashBoardActivity gets FontUtils from com.google.android.ui.fonts and gets ApiRequest2, ResponseListener2, VolleyApiRequest and VolleySingleton from com.consult.core.network. Other files reach the same helpers through app.shared.core.network, app.client.core.network, app.core.lib.network and several font packages. HomeFragment and CUtils even call an unclearly named f.e.a.e.t.e_2 for typefaces. These classes are the same thing under different paths, which is why the import blocks disagree. I am settling them into app.network, with ApiRequest2 exposing a public final request of type AstroApiRequest, and into app.util for FontUtils and AppUtils. In this file that means swapping the imports and changing the wallet-balance code, which builds ApiRequest2 with POST, the URL, this, false, param and code 1. Its local variable becomes an AstroApiRequest instead of a VolleyApiRequest, so it matches the field type. The call to requestQueue.add stays the same.

The edge cases are in how the new request behaves. AstroApiRequest returns an empty map when params or headers are null, and the listener gets back the same request code it was sent with. For DashBoardActivity, which passes code 1, I still need to check that its ResponseListener2 methods have the signatures onResponse(String, int) and onErrorResponse(VolleyError). A test should post with a known code and confirm that the same code reaches onResponse. It should also confirm that null params are sent as an empty body.